The serializable model classes under com.zentevio.app import Intrinsics and GeneratedSerializer from the placeholder `unnamed` package, not from the real Kotlin runtime and kotlinx.serialization. They should use the real library types so the project builds against the actual dependencies and the classes behave consistently.

In this class, `Intrinsics` and `GeneratedSerializer` are imported from `unnamed`, next to many other helpers from that package. The real types exist as `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.GeneratedSerializer`, and the file already pulls `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. So I'm pointing just those two imports at the real packages. The rest of the `unnamed` imports (CompositeDecoder, DoubleValueSerializer, PluginGeneratedSerialDescriptor and others) stay for now, because swapping them is a larger job.

Sibling files show that the call sites matter too. Where code calls the short `Intrinsics.f`, or uses `Equality` or `PluginSerializer`, it becomes `Intrinsics.areEqual` and `implements GeneratedSerializer`. I still need to check this file's body for any `Intrinsics.f` calls and rename them the same way, because the real class has no such method. Compiling the module settles it. A test should pin down that equals, and the skip-defaults checks in serialize, still compare field by field and give the same results.